Several small problems in the main activity need fixing. When a Wi-Fi scan fails to start, the scan receiver stays registered indefinitely. After an APN is inserted, the follow-up lookup searches the whole APN table rather than the row just created. When that lookup finds nothing, its cursor is never closed. The default PIN is also written out twice, so the two copies can drift apart. I want these cleaned up so resources are released and the APN check looks at the right row.

When `wifiManager.startScan()` returns false, the current code only shows a toast. Its own comment admits that no broadcast may arrive, so `wifiScanReceiver` stays registered until one does, which may be never. The simplest fix is to call `unregisterReceiver(wifiScanReceiver)` in that failure branch, before the toast. I still need to check where the receiver is unregistered on the success path and in the lifecycle callbacks. If something like `onDestroy` also unregisters it unconditionally, a second call will throw, so that path may need a guard or a flag.

In the APN code, `contentResolver.insert` returns `insertedUri`, but the query afterwards still uses the base `uri` with `"apn = ?"`. That can match a different, older row with the same APN name. Querying `insertedUri` ties the check to the row just written. The selection can stay as a harmless extra filter. I should also confirm that the provider handles a row-specific URI combined with a selection. Separately, the else branch runs when the cursor is null or has no match, and it never closes it, so I'll add `cursor?.close()` there. The success branch already closes it.

The PIN fallback uses a literal `"1234"` that duplicates `requiredPin`. I'll make it reference `requiredPin` and update that field's comment to say it is only the default until a PIN is saved through Change PIN. A test should cover four things: a failed scan leaves no receiver registered, the lookup uses the inserted row's URI, the cursor is closed on the no-match path, and with no stored hash the fallback equals the hash of `requiredPin`.